The tag list adapter still writes its row binding as if the adapter were untyped. It takes an object parameter, casts it to Tag into a local, and builds the view holder through a throwaway local. The adapter is already generic over Tag, so the cast and the extra locals are only noise. Tidy them away so the adapter reads like the other typed adapters. What shows on screen must not change.

TagListAdapter extends ListBaseAdapter<Tag, TagListAdapter.ViewHolder>, so bindViewHolder already receives a Tag. Even so, it names the parameter `object` and copies it into `Tag t = (Tag) object`. The cast is redundant, and the short name `t` makes the two conditions harder to read. createViewHolder also stores the inflated cell in `root1` only to pass it on once. This is part of a wider sweep dropping leftover casts now that the base adapter is typed, like the Media and Product casts in HomeAdapter. I only want to remove the noise.

I'll rename the parameter to `tag` and use it directly, dropping the local. I'll also inline the getConvertView call into the ViewHolder constructor. The logic must stay exactly as it is. The first row is colored main_blue only when position is 0 and the id is not positive; every other row gets text_dark. The selection mark is cleared only when selectId differs from the tag id and at least one of them is positive, so selectId 0 against id -1 still shows ic_list_selected. I'll copy those conditions character for character, swapping only the name. A test should pin down the blue first-row "no tag" entry, the 0/-1 "none" match, and that a positive selectId marks only its own tag.